The AppTypography setup builds its Typography and bodyLarge TextStyle by hand-calling the raw constructors with long positional null lists and magic default masks. Any mismatch in argument order or mask silently breaks styling. It should be readable and robust, while still customising only bodyLarge.

Right now the static initializer calls the full TextStyle constructor with a long positional argument list and a mask of 4128633. It then calls the Typography constructor with nine leading nulls and a mask of 32255, which by its comment clears only bit 9 so that only the tenth slot, bodyLarge, is set. The style is 16 sp size, normal weight, 0.5 sp letter spacing and 24 sp line height. All of it depends on constructor positions and bitmasks matching the library's signature, and a sibling AppTypography already carries the same fragile pattern with a different mask.

I'd rather not hand-adjust masks again. Instead I'll call Kotlin helpers in com.galdatec.pet.ui.theme.TextStyles: bodyStyle(16, 24, 0.5, null) and typographyWithBodyLarge. Kotlin's named and default parameters handle the defaults for us. This file passes a null font family, while the sibling passes the system default, and both use the same helpers. A test should check that bodyLarge has those sizes and normal weight, and that the other slots equal a default Typography().